Sticker touch handling and the deferred sticker action are typed against a home-screen action interface rather than the view that shows the stickers. Any screen with a sticker view should be able to host stickers, bring a tapped sticker to the top and make it the current one, without depending on home-fragment code.

StickerActionTask holds a HomeFragmentAction as its handler. When run, it calls handleStickerAction with the sticker and its action id, and action id 1 is the only one this class uses. The handle sticker's onActionDown, onActionMove and onActionUp take the same home type. So the sticker core depends on a home-screen interface, and AppUtils probably implements that interface only to meet this need. The real target is the sticker view, which owns the sticker list and the current sticker. Keeping an interface for one method would leave a layer of indirection, so I would rather type the handler directly as StickerView. Its handleStickerAction removes the sticker and re-adds it at the top as the current one, but only when the id is 1 and the sticker is still in the list.

The field and constructor of StickerActionTask change type. The run logic stays as it is. The listener interface and CircleHandleSticker need the same new type, and AppUtils can then drop HomeFragmentAction. Any other places that build this task still need a look. A test should check that running the task moves the sticker to the end of the list and makes it current. It should also check that a sticker already removed is left alone.